The language fragment's binding class does not line up with the data binding library it extends. It calls base-class methods by short, unclear names (o, v, r, y) and overrides methods named p and j. None of these match the ViewDataBinding API, so the class cannot compile or plug into the normal binding lifecycle. It also refers to the view model through a field name that probably does not match the generated base class. The class needs to use the library's real entry points and the correct field, so that setting a view model, rebinding and the save/back click handlers work again.

Today FragmentLanguageBindingImpl builds its bindings array, tags the root, requests rebinds, registers the view model and reacts to field changes through methods named o, v, r, y, p and j. The comments already describe what each one is meant to do. The constructor fills seven slots. setViewModel registers local field 0 and sets dirty bit 0x1. Invalidation sets 0x2, and the binding pass re-attaches the two click handlers. So the intent is clear. Only the names are wrong. On ViewDataBinding these calls are mapBindings, setRootTag, requestRebind and updateRegistration, and the abstract hooks are onFieldChange and executeBindings. Because p and j carry @Override, they probably fail to compile as well, or at best they never get called.

The fix is to call each method by its library name and rename the two overrides, keeping every argument, slot count, dirty bit and the notifyPropertyChanged(39) call exactly as they are. I am not changing behaviour, only reconnecting the class to the API. I could add local shims named o, r and so on that forward to the real methods. That would keep the odd names alive and still leave the overrides pointing at nothing. Renaming at the call sites is the only option that makes the lifecycle hooks fire.

The view model field is the subtle part. The class stores into and reads from mViewModel. I expect the FragmentLanguageBinding base declares it as viewModel, so setViewModel has to assign viewModel. In _internalCallbackOnClick there is a local variable also called viewModel. A plain "viewModel = viewModel" would refer the local to itself and fail to compile, since the local is not yet initialized. So I qualify the read as FragmentLanguageBindingImpl.this.viewModel, which unambiguously names the inherited field. The other binding classes need the same treatment. Some bases probably name the field mViewModel rather than viewModel, so each class has to follow its own generated base instead of applying one blanket rename. An inner listener that reads the field also needs the outer-class qualifier.

Sibling impls such as the boarding pass, email sent and AliPay checkout bindings use the same short names and need the same renames with their own slot counts untouched. I still need to check the remaining binding impls and the callback classes for stray calls to the old names.

A test should pin down a few things. The class compiles against the real ViewDataBinding. After setViewModel, executeBindings runs without touching views for bit 0x1. The initial pass with bit 0x2 attaches the listeners. Clicking save invokes source id 2 and clicking back invokes source id 1 on the view model that was set. With no view model set, a click does nothing and does not throw.